The DAO queries on the PICTURES table filter and select by ORDER_NO and BODY_PART, but the Pictures entity does not expose columns by those names, so those queries fail against the real table. Picture rows should be queryable by order number and body part.

Room names each Pictures column after its Java field unless told otherwise. So the order number lives in a column called orderNo and the body part in bodyPart. The UserDao queries, such as loadAllSentOrderNo, loadAllPendingPictures, loadAllSentPictures and getAllBase64Images, refer to ORDER_NO and BODY_PART. SQLite ignores case, but not the underscore, so these names do not resolve and Room rejects the queries. Fields like send match SEND only because case does not matter. I will annotate orderNo and bodyPart with @ColumnInfo using the upper-snake names. That follows the convention the User and Policy entities use, which is better than rewriting every query to camelCase.

Other Pictures fields that queries name with underscores still need a check. Renaming columns changes the schema, so the database version and any migration for existing installs also need a look. A test should insert Pictures rows with SEND "0" and "1" and confirm the pending and sent loaders return only their rows for a given order number.